The test helper that waits for the UI only runs main-looper work that is already due, so anything the app posts with a delay never runs while a test waits, and screens that rely on timed steps stall. Also, asking for the newest bottom sheet before any dialog has appeared crashes the test instead of letting a wait keep polling. Waiting should behave like a real phone.

Right now idleUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms until the timeout. idle() only drains tasks due at the looper's current time, and that clock does not follow the wall clock, so a postDelayed callback stays queued however long the loop spins. I'll switch to idleFor with a 25 ms duration, matching the 25 ms sleep, so the looper clock moves forward about as fast as real time and delayed posts fire roughly when they would on a device. I'd rather not drain everything at once, since that would run far-future posts early and change the order the tests see.

The second gap is sheet(): it force-unwraps ShadowDialog.getLatestDialog() and its window, so a condition like find(sheet(), "Open Gallery") throws if it is polled before the first dialog appears. I'll make sheet() return null in that case and let find accept a nullable root and return null, so the wait just keeps polling. Callers that unwrap find's result afterwards keep working. The settings and pro tests that open sheets from a fresh screen should confirm both fixes, along with any flow that waits on a delayed post.